The dynamic-column discover page only has a test for the default row layout. Each sub-column from the EPG renders as a horizontal list of programmes. When a column is opened with the grid view style, nothing checks that its programmes actually appear as a grid with their titles. A regression there would ship unnoticed. I want the grid presentation covered, so that a grid-style column visibly lists every programme with the right title.

The existing test opens the dynamic column page and waits until its columns finish loading. It then checks the first sub-column, "Movies": the container is visible, it carries the column name, and its horizontal list (lvDynamic_column, an HListView) has an adapter count of 3. That pins down the row style only. The page takes its column code from the fragment arguments, and I want to exercise the other style by also passing "viewstyle" as "1". I expect that to switch the sub-column to a GridView, which I'll look up as preview_column_video. I should confirm in the fragment that this is the key and value it reads, and the view id it uses.

For the grid, an adapter count alone is weaker than the row case. A GridView only creates child views once it is laid out, so checking getChildCount() shows the items really rendered. I'll build the fragment directly with a Bundle holding columncode "02" and viewstyle "1" and add it to base_container. Then I'll wait on allColumnsLoaded together with loadedCount reaching 3, and assert three children. I'll also check the third child's title_txt text, "Night Signal", to prove both the ordering and the binding of titles. The w360dp portrait config should probably give enough room for all three cells to be laid out. I'll import GridView and widen the class comment to mention the grid.